In the home screen, tapping a category grid item should open the shop list for that item's id. The click handler forces each item into one fixed bean type instead of using the adapter's own item type. If the two differ, the tap fails. The handler should read the id from the item the adapter actually holds.

The grid click listener in HomeFragment calls homeGridAdapter.getItem(position). It casts the result to HomeGridBean, then puts its id, as a string, into the "id" extra for ShopListActivity. A comment explains the cast only as a way to reach the id field. If the adapter is generically typed, getItem already returns an element with an id, so the cast adds nothing. Worse, it hard-codes a type that may not match what the adapter holds, and a mismatch would probably throw a ClassCastException on tap. I still need to check the adapter's declared element type to confirm it exposes id.

The fix is to drop the cast and the outdated comment and read id straight from getItem. That makes HomeGridBean unused here, so its import goes too. The rest of the click wiring and the extra key stay the same. A test should tap a grid position and check that the started intent targets ShopListActivity with "id" set to that item's id as a string.